The per-actor integer slot array is called different names in different places (`stats`, `attrs`), even though every caller reads the same indexed slots (16, 26, 29, 30 and so on). Give it one consistent name across the codebase, so readers and future changes don't have to work out that these are the same data.

In `Enemy2.checkAttackHit`, the harm value comes from `enemy.stats[30]`. When a weak spot is struck, `changeState` gets `enemy.stats[26] >> 1` and `enemy.stats[16] >> 1`. The projectile code in `Battlefield` uses the same kind of actor slots, but reads them through `attrs`. This probably reflects the field on the actor type now being named `vars`, so the old accessor names have to follow everywhere. A plain rename is the least risky route. Adding getter methods or per-slot constants would touch far more code than needed, and it would blur whether anything else changed.

Only the identifier changes. The indices stay the same, and so do the halving shifts, the `harm /= 2` path and the score bonus. The other callers, such as `stunProjectiles` and the projectile update loop, need the same rename, and any further reference across the project still needs a look. Compiling is the real check. Beyond that, a hit test on weak spots should still produce the same harm and knockback values as before.